Tapping a shot in the search result grids hands the caller a plain string instead of the picked image's Uri. Callers then have to turn it back into a Uri themselves. The entity grid and the camera-scanner Uri grid should both report the tapped image as a Uri, so results stay typed and consistent.

Today EntityItemContent takes onResult as a (String) -> Unit and passes it to entityItemClick along with scope, loading and the ShotRecordEntity. UriItemContent does the same through cameraScannerItemClick. Whatever those helpers emit is a String. The item's model is entity.uri, so the value is really a Uri that gets flattened for the callback. I'm changing onResult to (Uri) -> Unit in both content functions and importing android.net.Uri here. The click handlers move to small invokable objects, ShotClickAction and LaunchShotSave, which are constructed and invoked inside clickable.

The callback type ripples outward, so every screen that supplies onResult probably needs a look, along with anything downstream that still parses strings. The invalid-index case stays as it is: lookup by position still throws outside items. A test should check that tapping an entity tile delivers that entity's Uri and that loading is toggled around the action as it was before.